When a customer plays a title outside their packages, the player shows the subscription placeholder but also a failure message with a "Try again" button. Retrying cannot help with a refusal. The placeholder alone should explain the refusal, with no failure text and no retry.

Today PlayerController fetches the locked placeholder on a middleware refusal and then sets `_error` anyway, so the screen shows a failure with a retry beneath the "Subscribe to Films" text. The test currently pins that down by awaiting `error_generic`. I want a refusal that already has its placeholder to count only as locked, so `_error` is set only when `_locked` is still null. I keep the `adapter.fail` call unchanged. Separately, the named `MwException` kinds carry their code as their message, so the error views can show a raw code such as "VodUnknown". I give those kinds a null message and key the lookup by class name instead. The views then read `AppHelpers.getErrorMessage` and fall back to the generic text.

The test should assert three things. The placeholder shows. Something from the normal player screen, probably the "Sleep timer" control, appears. Neither the no-connection text nor "Try again" is present.